The job list row, like several other screens in the tasks package, calls opaque helpers for the parameter null check, the equality check and the "no value" return: y4.j_2.e, y4.j_2.a and l4.n_2.a. Nobody reading these can tell what they do without looking them up, which makes the composable bodies harder to review and maintain. The calls should read as what they are, the standard Kotlin runtime null-parameter check, equality check and Unit value. The row must draw and behave exactly as it does now.

In TaskRowContent the invoke method casts its three arguments and checks that the job object is not null, using y4.j_2.e with the name "job". It compares the composer's stored value against the row and column hash with y4.j_2.a to decide whether n.a_2.h should run, and it returns l4.n_2.a. Going by how they are used, these are the Kotlin null-parameter check, null-tolerant equality, and the Unit singleton, but the names say none of that. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, imported at the top.

The condition logic must stay exactly as it is. Only the negated equality call changes: composer.M_3 short-circuits first, then the boxed Integer.valueOf(rowHash) or columnHash is compared with composer.H(). areEqual handles a null on the left, so a fresh slot still leads to the write. The "job" message string stays the same, so any null failure still names the same parameter. I'm not wrapping these in a local helper or switching to Objects.equals. The point is to say plainly which runtime calls these are and to match the other screens.

The same substitution has to happen in RowRenderer, JobDetailsScreen, SubmissionList and ProfilePage, and probably in more files across the package. A comment in JobDetailsScreen names y4.j_2.e, so it needs to point at checkNotNullParameter instead. I should look for any remaining references to y4.j_2 or l4.n_2.a before deciding whether those classes are still needed. A test should pin down that a row still renders its title and formatted price, that recomposition with the same hash skips the write, and that a null job still throws with the "job" parameter name.